Several toast calls across the app pass a bare `1` as the duration argument. The intent is unclear to readers and easy to get wrong. Each call should state its duration explicitly as Android's long toast duration, with unchanged behaviour, so the code reads clearly and stays consistent.

In `ZmVideoFilterPageController.onClickItem`, when `avatarSource.isAvatarApplied()` is true, the code shows the "filter unavailable with avatars" toast through `ToastUtils.show(..., 1)` and returns. The `1` is a magic number. It matches the value of `Toast.LENGTH_LONG` in the platform, so swapping in the named constant keeps the behaviour the same and makes the intent readable. I'll use the platform constant directly rather than a local or shared constant, because the platform already gives the exact meaning and readers recognise it.

That means importing `android.widget.Toast` in this file. The same replacement applies to the other `1`-duration toast calls through `ToastUtils.show`, `showToast` and `showToastText`. For each wrapper I still need to check that its duration parameter follows Android's convention. If any wrapper treats `1` differently, the named constant would mislead. There is no logic change to test, so a compile plus a check that each toast still shows long is enough.